The item status callback on the video feed cell still refers to the cell's old field and method names: the digg/bury layouts, the layout-3 holder, the small-video action views, and the bind-digg helper. The cell's members are being renamed to one left/right naming, so this callback has to follow or it stops compiling. The refresh each cell type gets on a status change must not change.

On a status event the callback switches on owner.cellType2. Case 1, if actionLayout is visible, calls bindDiggLayouts with diggLayout and buryLayout. Case 3 does the same through layout3Holder. Case 4 checks smallVideoActionLayout, then sets the selected state of smallVideoDiggView and smallVideoBuryView from feedItem3.userDigg and userBury. Case 6 only null-checks bottomActionLayout and falls through to the empty default. The owner's members are being renamed to digg-left and digg-right, cellViews with leftDigg and rightDigg, actionDiggLeft and actionDiggRight, and bindDiggCounts. Reaching into the owner's fields is the existing pattern, so I only retarget the references and keep the structure. I am not moving the logic into the cell.

Case 4 now guards on owner.actionLayout, the same field case 1 uses. So I need to confirm the cell really assigns the small-video action bar to actionLayout for cellType2 4. Otherwise the guard checks the wrong view. Left must stay the digg view and right the bury view, matching userDigg and userBury. Case 6 keeps its bottom layout names and its fall-through. The click listener passes these same pairs into onDiggClick, with the right (bury) view first, so it needs the same renames. A test should fire a status event for cell types 1, 3, 4 and 6 and check that the right views are refreshed or selected.